Photo uploads, such as the parcel photo attached when shipping with logistics, always go to Qiniu's public upload servers. They should go to an address the app can configure, by default the same one as the API. Then the image store can be pointed at a local or test server, and shipping with a photo can be exercised end to end.

Today UpLoadHelper builds its UploadManager with the no-argument constructor. That leaves the Qiniu SDK to choose zones and hosts itself, so uploads go to Qiniu's own hosts whatever BASE_URL says. To redirect uploads, I add an UPLOAD_URL to FYContants. It can be overridden by the talvilor.upload.url system property and otherwise falls back to BASE_URL. I then give the manager a Configuration whose zone is a FixedZone built from that URL's authority, meaning host and port. I also turn off useHttps, because the default address is plain http and the SDK posts to the root path of that host. Taking only the authority drops any path, so a BASE_URL ending in "/" still works. The catch is that any path on the upload URL is ignored, which is fine given the field's comment.

The field is set when the instance is created, so UPLOAD_URL has to be final before UpLoadHelper is first built. A test should ship an order with logistics and a gallery-picked photo. It should check that the activity finishes, that the order state moves on, and that the order detail records the delivery item with the uploaded image, with the stub server acting as the upload host.